The episode adapter's method names are inconsistent. The same word "selected" means both the currently playing or highlighted item and the checked items for download, and the names are tied to episodes rather than to generic items. Callers should use one coherent vocabulary so each operation's meaning is clear.

Right now EpisodeFragment marks the highlighted entry with setSelectedIndex on both episodeAdapter and previewAdapter. It does this before launching PlayerLauncher.playMovie, and again when switching between the advance and normal lists. In the advance case the preview gets advanceIndex and the episode list gets -1, and the reverse case mirrors that. Meanwhile BaseEpisodeFragment's preview click handler already calls setCurrentIndex. DownloadEpisodeFragment uses selection words for multi-choice checking: selectAll, clearSelection, getSelectedItems. So "selected" is overloaded. I am renaming the highlight to setCurrentIndex and the check operations to checkAll, uncheckAll and getCheckedItems. The episode-specific setters and getters become setData, getItemAt and registerViewTypes, which makes the adapter read as a general item adapter.

The behaviour has to stay identical. The -1 sentinel meaning "no highlight" is kept as is, and so is the index passed to each adapter. Every caller has to move together, and some probably sit in files I haven't touched yet, so I should search for leftover uses of the old names. A test should check that after switching lists, exactly one adapter highlights advanceIndex and the other reports -1.